The attachment viewer's tab listener implements the support library's tab callbacks through one-letter names: the interface `e`, the tab type `d`, the transaction type `I`, and methods like `a`, `b`, `c` and `e().a(...)`. Nobody can tell from reading it which callback handles selection and which handles unselection, or what each transaction call does. The listener should use the real support-library names for the tab listener, the tab, the transaction and the fragment manager. Its behaviour must not change, and it should stay consistent with the activity, the fragments and the tests being moved to the same names.

Today the listener has two overrides, both called `a`. The one taking a tab and a transaction switches on `tab.a()`. For position 0 it looks up "GridAttachments" through `activity.e().a(...)`. If that finds nothing, it calls `transaction.a(2131099739, AttachmentGridFragment.newInstance(...), "GridAttachments")`; otherwise it calls `transaction.c(fragment)`. Position 1 does the same with "UrlAttachments" and `AttachmentListFragment`. Any other position leaves the transaction alone. The second `a` takes only a transaction and calls `transaction.b(...)` on whatever fragment sits in container 2131099739. From how they are used, these map to `onTabSelected`, `getPosition`, `getSupportFragmentManager().findFragmentByTag`, `add`, `attach`, `onTabUnselected`, `detach` and `findFragmentById`.

The work is a rename of the same calls, not a rewrite. The activity is being moved to `ActionBarActivity` and `getSupportActionBar`, and `AttachmentListFragment` to `ListFragment`, so the listener has to implement `ActionBar.TabListener` and take `ActionBar.Tab` and `FragmentTransaction` to match them. I'll change only names. The raw container id 2131099739 stays as a number even though `R.id` constants are used elsewhere. It appears in three places, and the comment about changing them together still applies. The attach-if-present, add-if-absent logic and the handling of positions 0 and 1 also stay exactly as they are. `onTabUnselected` keeps its single transaction parameter, and I still need to check that this matches the callback signature the activity's action bar expects.

One edge case is still open. If the container is empty when a tab is unselected, `findFragmentById` returns null and that null goes to `detach`, as it does now. The tests in `AttachmentsTest` and `CaseScreenTest` move to `getSupportFragmentManager().findFragmentByTag` at the same time. They should confirm three things: that Local shows the grid fragment, that the Server tab appears only when the server reports attachments, and that switching tabs detaches and reattaches the same fragment instance instead of adding a second one.